This composable builds its row, text and icon through calls whose names say nothing about what they do, such as `b.r`, `b.n`, `olw.b` and `eki.b`. Reading it, you cannot tell which call sets a width, a size, draws text or draws an icon. I want these calls expressed under readable names that match the other UI content classes, with no change to what is drawn.

Today the content lambda only emits when `composer.m(intValue & 1, (intValue & 17) != 16)` is true. It then builds a row at 220 wide, puts resource text in `this.color`, adds a weighted `LayoutWeightElement(1.0F, true)` spacer, and draws the painter from `iconRes` at size 20 in that same color. The trouble is purely legibility. `androidx.compose.foundation.layout.b.r` and `.n` are width and size modifiers, and `olw.b` and `eki.b` are the text and icon composables, but none of those names says so. The sibling files use the same opaque calls, so I am fixing them together: AnimationCardContent, PageListContent and AccountRowComposables.

For fill-width and fill-size, the standard `SizeKt` names map one to one, so those files call them directly. For width, size, text and icon, I go through one shared helper with descriptive method names. That way every call site keeps its exact argument list, including the long text parameter list with default mask 131066 and the icon's 440 flags. The helper probably just forwards, and I need to confirm it passes every argument through unchanged, since a shifted mask would quietly change defaults.

A rendering test should pin down that:
- the row is 220 wide;
- the icon is 20 square and sits at the end after the weighted spacer;
- the text and the icon share one color.

Other remaining uses of the old names across the project still need a look.